On the goods details page, an item whose media is one video plus at most one picture can land the video on two pages side by side. Each of those pages must get a working player; today both are handed the same player view, which is still attached to the other page. Separately, when an item's reference currency is not HKD, the reference price line is meant to appear, but it stays hidden and the bottom price is revealed instead. Both should behave correctly: every video page shows a player, and the reference price text becomes visible.

In the pager adapter's instantiateItem, the video branch builds one DemoQSVideoView, guarded by the isLoad flag, and returns that same instance for every page that maps to the video. That works only while a single page holds it. With few items, a video and at most one picture, two neighbouring pages can both resolve to the video. The second page then tries to add a view that already has a parent, which Android probably refuses outright, and the page breaks. The price bug is simpler. In the block for a reference currency other than "HKD", the code sets the text of referencePrice but calls setVisibility on bottomPrice, so the text it just wrote never shows.

My plan is to drop isLoad and decide from the view itself. If demoVideoView is null, or its getParent() is not null because another page still holds it, I build a fresh player and make it the current demoVideoView. Otherwise I reuse it as before, so there is still only one player when only one page needs it. I prefer this over a separate counter or flag, because the parent check is exactly the condition that breaks. A replaced player must not leak. So in destroyItem, after removeView, I release the object if it is a DemoQSVideoView other than the current demoVideoView. I keep the current one unreleased, since the next page that lands on the video may reuse it. For the price, I make referencePrice the view that becomes VISIBLE.

Tests should cover an item with a video and one picture, swiped so the video fills two adjacent pages, and check that neither page fails and that each holds a player. They should also cover a non-HKD item, whose reference price should be visible with its text.